Three problems show up around calendar events in the notes calendar helper. Overlapping searches can report the wrong list: a search can come back with the events of a later search rather than its own. Granting the calendar permission on a request can open the calendar twice. Opening an event from its node id finds nothing, or the wrong event, because sync-tagged ids and plain uuids end up in the opposite lookups. Each search should report only its own results, a grant should open the calendar exactly once, and each kind of id should reach the matching lookup.

The search runs queryCalendarAccordingTo on a background thread through ThreadUtils. It stores the result in the field mEventBeanList and then reads that same field inside the runOnUiThread lambda. Two searches can therefore interleave. A second search can overwrite the field before the first callback runs, and queryEventFinish then pairs the first key with the second list. I'll keep the result in a local inside the task, swap null or empty for a new ArrayList as before, and copy it to a final local that the UI lambda captures. I'd rather do that than add synchronization, because each search should own its result anyway. The field may still be read elsewhere, so I'll check its other uses before deciding whether it can go.

In the permission result handler for request code 118, a grant calls goToCalendar directly. If a grant is also handled through onRequestPermissionsGrant, that path probably opens the calendar as well, which makes it open twice. I'll drop the direct call and act only when grantResults[0] is not PERMISSION_GRANTED, handing off to PermissionUtils.handlePermissionGrantResult as before. I should confirm onRequestPermissionsGrant really fires for reqCode 118 with the same eventId and uuid. Otherwise a grant would do nothing.

The node lookup has its branches reversed. When isSyncId is true it calls queryEventBeanByUuid, and otherwise it calls queryEventBeanBySyncId. The comment describes the same wrong mapping, so I'll fix both. Both branches keep stripping LEN_PREFIX, as the comment says, and the later fallback that searches by the linked note's uuid stays as it is.

Tests should check three things. Two searches in flight each get their own key and list. A granted 118 request opens the calendar once, and a denied one goes to the permission handler. A SYNC- id reaches queryEventBeanBySyncId and a plain id reaches queryEventBeanByUuid.